Several test classes each carry their own copy of the steps that bring the keyboard up on a text field. Each one builds the input method service and hands its window a token. It then creates the input and candidates views, binds the service to an EditText and shows the window. The copies have already begun to drift, for example in their comments. The tests should get a keyboard shown the way Android shows it from one shared place, so the tests stay consistent and the procedure can be fixed once.

Today startKeyboard in VoiceInputTest runs the whole sequence itself. It builds VelocityIMETrial through Robolectric and uses ReflectionHelpers to set a Binder token on the window, which is needed because attachToken wants a display area. It casts onCreateInputView to LatinKeyboardView and keeps it, sets the candidates view, calls AppHost.startInput with TYPE_CLASS_TEXT, and calls showWindow(true). AtrExportTest repeats the same sequence almost word for word. AppHost already holds the other Android-host helpers, such as startInput and settle, so the setup belongs there as a single AppHost.showKeyboard(field) that returns the shown service.

The one thing this test still needs from the old setup is the keyboard view. The helper only returns the service, so I'll take the view from KeyboardManager.getInstance().getKeyboardView() rather than have the helper hand back a pair. This assumes the manager is populated once onCreateInputView has run, which I should still confirm. The field still has to be created before the call, from a set-up Activity. I keep idling the main looper afterwards, as the test does now. With the setup gone, the Binder, IBinder and InputType imports are no longer used here. I need to import unnamed.KeyboardManager. The existing voice tests should pass unchanged, and that shows the shared helper gives the same keyboard state as before.